The announcement (notices) test suite is missing two paths. The first is editing an existing announcement that has no pictures. The user reaches it through a push-message tap, adds a photo from the gallery, and submits. The upload token request must carry the teacher's personId, and the user must see "图片上传失败" when the upload cannot complete. The second is the class picker on the release screen. It must cope with a grade whose classes list is null, allow select-all to be toggled on and off, and write the ticked class (e.g. "二年级一班") back to the form. Both paths need regression tests.

The notices test class already covers the release form, including the toast "请选择发布平台！" when no platform is picked and the fact that nothing reaches teacher/notice/apply in that case. It does not cover editing an announcement that starts without pictures. It also does not cover the class picker when the school's grade/class tree has a grade with null classes. Both are easy places for a NullPointerException or a silently wrong request, so I want them pinned.

For the edit flow, I start from a push message instead of a module tile. That way the journey matches what a teacher actually does. I build a plain Activity as the "conversation", pass a type 2 jump push with personId 11 to PushMessageClickHandler.onMessageClick, and assert it returns true. Then I follow the started activities: the list, tapping the intro "周五", the detail, tapping "编辑", and the edit screen. The notice/list fixture has contentType 4, canEdit true, and crowd [3], and it carries no picture field. So the edit screen's picture grid probably shows only the add placeholder in position 0. That empty-picture state is the case I care about. I also stub articles-category as an empty array so the edit screen loads.

To add a photo, I grant WRITE_EXTERNAL_STORAGE first. Otherwise the picker would probably stop at a permission request. Then I tap photo_temp on the first RecyclerView child and choose "从相册选择" in the latest dialog. I capture the started-for-result intent and feed back a real JPEG that I write into the cache directory. A real file matters because the app probably decodes or compresses the image. A fake Uri would fail before the upload step and the test would prove nothing. I then commit.

For the upload, I serve common/qi-niu/upload-picture with a fake token. That request has to carry personId=11, which shows the identity from the push reached the edit flow. Since no real cloud is reachable, the expected visible result is the toast "图片上传失败". Asserting on that toast shows the failure is reported to the user and not swallowed. I considered stubbing the cloud upload itself, but the failure path is the one that currently has no coverage.

For the class picker, I serve school-grade-class-tree with "一年级" having classes null and "二年级" having one class "一班". Before the class selector is reachable, I have to pick a platform through the "TypeDialog" fragment: layout_brands, then tv_confirm. In the picker, I tap ll_asc_select_all twice, so select-all goes on and then off across the null-classes grade. Then I tick "二年级", then "一班", and confirm. The release screen must show "二年级一班". That checks the null list is tolerated when selecting all, and that the label is built from the grade and class names.

The new code needs some imports: Manifest, Bitmap, Uri, RecyclerView, FileOutputStream, and PushMessageClickHandler. Related journeys are being covered the same way in other suites, such as homework submissions and leave forms, but nothing outside this test class needs to change for these tests. If either test fails, the fault is in the app code, and I'll fix it there without loosening the assertions.